The PDF report code has a block that writes a "total distance" row on the last page. It uses a local variable named aCell3 for every cell in that row. The name says nothing about what the row is, and it reads like one of a numbered set of cell variables, which makes the block harder to follow and easier to mix up with nearby table code. I'd like this variable to have a name that clearly marks these as the cells of the total row. The generated PDF must stay exactly the same.

The block runs only when i equals aPageNumber - 1, so only on the last page. It formats aTotalDistance as an int with nf into aString. It then declares a single PdfPCell variable, aCell3, and reuses it nine times, each time adding the cell to aPDFInfoCellData. The first cell holds the upper-cased total_distance string resource and has setNoWrap(true). The next three are empty phrases. The fifth holds aString. The last four are empty again. Every cell uses footerFont and Rectangle.NO_BORDER. The comment above the block explains the layout: the label goes in the first column and the sum goes under the distance column.

The code works. The problem is readability. "aCell3" is a positional name that carries no meaning, and it suggests a sequence with other numbered cell variables elsewhere in this long method. Someone scanning the method has to read the comment and the first phrase to work out that this block builds the totals footer row. A name tied to the row's purpose, aTotalCell, makes the block explain itself and sets it apart from the ordinary data-cell code around it.

The repetition itself also invites a bigger cleanup. The seven blank cells could come from a loop or a small helper that builds an empty borderless cell. I am deliberately not doing that here. A loop would have to encode the column positions, the label at index zero and the total at index four, in a way that is easier to get wrong than the current explicit sequence. Any slip would shift the total out of the distance column. A plain rename cannot change the output, which is what I want from this change. A structural refactor can be its own step, checked against a rendered PDF.

The only real risk in a rename is a name collision. The variable is declared inside the if block, so its scope ends at the closing brace. However, aTotalDistance is already used in the method, and there may be other "aTotal…" locals. I still need to check that no aTotalCell exists in an enclosing scope, because Java rejects a local that shadows another local in the same method. I also need to replace every use of the old name inside the block. The block has a declaration plus nine assignment sequences, each with setBorder and addCell. A missed one would fail to compile, so the compiler covers partial edits. Nothing outside the block refers to the variable, so no other code has to change.

The behaviour I must preserve includes several details. There are still nine cells, which probably matches the table's column count. setNoWrap still applies only to the label cell. The fifth cell still carries the formatted total. The code still uses footerFont and NO_BORDER throughout and still adds every cell to aPDFInfoCellData in the same order.

Because this change does not alter behaviour, a test should pin down the output, not the name. The best check is to generate a multi-page report and confirm three things. The last page ends with a row whose first column reads the upper-cased total-distance label. The formatted integer total sits in the fifth column. Earlier pages have no such row. A check that the single-page case, where aPageNumber is 1, still gets the totals row would also help. Comparing the extracted text of a PDF produced before and after the rename is a cheap way to confirm nothing moved.